The layout-building code in ViewerLayoutBuilder is full of redundant casts. Components are cast to Component before being handed to a panel's setContent, and a literal null is cast to Color before being passed as a border color. These casts add noise, make the code harder to read, and can hide real type mismatches behind casts that look meaningful. The goal is a cleaner builder with the same behavior, free of casts the compiler does not need.

In several places the builder creates an item panel with createItemPanel, sets its border color through a RectBorderPainter cast, and then places a widget inside it. The widgets are this.choiceBox, this.thumbnails, this.leftButton and this.mapPanel. Each is explicitly cast to Component before the setContent call. In two places, the panel for the left button and this.mapContainer, the border color is cleared by passing null cast to Color. Judging by how these are used, the widgets probably already extend Component. If so, the upcasts are no-ops. The Color cast on null only matters if setBorderColor is overloaded with another reference parameter type.

I plan to drop these redundant casts only. I will leave the RectBorderPainter downcast on getPainter() alone, because that one is a real narrowing cast. Two things still need checking. First, RectBorderPainter.setBorderColor must have a single overload, or at least no other overload that would make a bare null ambiguous. Otherwise removing the Color cast breaks compilation. Second, Panel.setContent must not have overloads where the declared type of the field would now pick a different method than the Component one. For example, an overload taking a more specific widget type would silently change which method is called. If either check fails, that particular cast has to stay. If nothing else references them, the Color and Component imports may become unused, and I should look at that.

This is a compile-level cleanup, so the main check is that the class still compiles and that the same methods are chosen. A reasonable test builds a layout that contains the choice box, thumbnails, left button and map. It then asserts that each panel's content is the expected widget and that the left button panel and mapContainer have no border color set.